The graphics back-end factory contract is out of step with where the drawing and codec types now live. It imports Bitmap, Brush, Pen and FontSource from their own scattered packages, and its image factory says images are read from a stream. The contract should reference the consolidated drawing and codec types, so that back ends implement one consistent, compiling interface. Creating an image from a format id should hand back something that writes that format, not an image.

GraphicsFactory currently pulls FontSource from fontsource, Bitmap and Image from imaging, ImageDecoder from imaging, and Brush and Pen from painting. Those types are being consolidated. Bitmap, Brush, Pen and FontSource move under internal.drawing, and decoding and encoding move to internal.codecs. So the imports have to follow them. ImageFactory.createImageFromStream returns Image, but the new codecs package defines ImageEncoder, documented as what a back end's createImageFromStream gives for a format id. The method should therefore return ImageEncoder, and the Image import goes away. I keep the method name createImageFromStream because the ImageEncoder docs cite it, and renaming it would ripple further. The Javadoc on ImageFactory should also stop saying images are read from a stream. It should say encoders and decoders are chosen by a format id, which is the GeometryContainer argument.

Anything implementing ImageFactory has to change its return type, and so does any caller expecting an Image. Those still need a look across the back ends. The GraphicsContext interface is moving the same way, taking the drawing Bitmap without a type parameter and GraphicsPath for clips. Factory code that hands bitmaps to it probably needs adjusting too. A compile-level test should pin this down: a back end's createImageFromStream yields an ImageEncoder, and createImageDecoder yields the codecs ImageDecoder for the same format id.